The time zone picker needs an "Automatic" row. Tapping it should pick the device's own zone by passing an empty string to the picker's select handler, the same handler the named zones use. Right now there is nothing that lets a plain click reach that handler.

CallbackAdapter currently implements only Function1. It holds a kind and a target, and it dispatches on kind. Kind 0 forwards a boolean, kind 1 resumes a continuation, and other kinds react to Escape. A click handler wants a zero-argument callback, and the adapter cannot act as one. I don't want to write a new lambda class just for this one row. So I'm making the adapter also implement Function0. Its invoke() casts target to Function1, calls it with "", and returns Unit. This is used for kind 12, where target is the picker's onSelect.

The zero-argument invoke ignores kind. The construction site therefore has to pass a Function1 target, and only for kind 12. Any other kind used as a click would throw a ClassCastException, or it would quietly call "" on the wrong callback. The picker's row setup has to be wired to build this adapter with kind 12, and the receiver probably needs to treat "" as "use the device zone." A test should click the Automatic row and check that onSelect receives exactly "".